The share dialog and several nearby screens produce a steady stream of compiler and lint warnings: redundant casts, `!!` assertions on values already known to be non-null, and similar noise. Because of this clutter, real warnings are easy to miss, and the scattered `!!` makes it look as though nulls are possible where they are not. The goal is to clear these warnings from the share dialog fragment and its neighbours with no change to behaviour. Sharing, building the link, encrypting the payload and adding or removing files should all work exactly as they do today.

In `ShareDialogFragment`, `onCreateView` casts the result of `inflater.inflate` to `View`, although inflate already returns a View. The link builder writes `app!!` twice in one expression, and the encryption helper repeats `app!!` on every access inside the same condition. Once the first `app!!` has been evaluated, Kotlin smart-casts `app` to non-null for the rest of the expression and for the guarded block. Likewise, `addFile` and `removeFile` check `file != null` and then still write `file!!.getId()`. Inside that branch the check has already narrowed the type.

I plan to keep exactly one assertion where the nullability is actually established and rely on smart casts everywhere after it. I won't rewrite these spots with `?.let` or early returns. That would change control flow, and right now a null `app` fails in one clear place. After the cleanup it should still fail in that same place.

`previousFilesToShare` and `filesToShare` are written with `!!` after sharing completes. In the same class, `addFile` already calls `filesToShare.contains` and `previousFilesToShare.clear()` without assertions, which shows these are non-null collections. So the `!!` there only adds noise.

`fullURL` needs more care. If it is declared non-null, the `!!` is simply redundant. If it is nullable, dropping the assertion still compiles, because `URLEncoder.encode` takes an unannotated Java parameter. A null value would then cause a failure inside `encode` instead of at the assertion. Either way the exception lands in the surrounding `catch (e1: Exception)`, `linkURLString` stays empty, and the existing empty-length branch handles it. I still want to confirm the declaration.

The neighbouring files get the same treatment. I'll drop the `AppCompatActivity` cast when constructing `SpinImageLoader` and remove its import. `findViewById` will use a typed call in place of a cast. The `as ViewGroup` before `beginDelayedTransition` goes, along with its import. In the Java image viewer I'll remove the `(ImageView)`/`(ProgressBar)` casts, and also the `(int)` casts on `Math.round`, which probably already yields an int here. Two of these edits read like behaviour changes, so they need a check first. `update.state!!` in `UpdateActivityPresenter` is only redundant if `state` is non-null, and the doc comment that says it throws on null would need updating. The `else if (personalFilesAdapter != null)` in `MyFilesPresenter` can only become a plain `else` if the adapter is never null at that point.

The behaviour is meant to stay identical, so tests should pin down the existing outcomes. The share link should contain the portal name, the app id and the encoded URL. A failed encoding should still leave the link empty. Adding a file should notify with "add" and its id and clear the previous list. Removing a file should notify with "remove". After a share completes, the files should move into `previousFilesToShare` and `filesToShare` should be empty.